The upgrade screen composables (loading, error, subscriber and migrator content) call the Compose runtime through a package named Z and one- or two-letter methods such as s, n, E, L, U, J, y, u, o, p, T, C, B and a. That makes them hard to read and review. The flag handling in particular is difficult to follow, even with the explanatory comments. I want these files to refer to the runtime by its real package and method names, with no change in behaviour, so maintainers can see what each call does.

Today UpgradeScreenLoading gets its Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope from the Z package. Every runtime call goes through short names. composer.s(732749415) opens the restart group and n(onBackClick) tests the lambda for change. E(...) decides whether the body runs, and L/U/T handle tracing. The node sequence runs through y, d, u, o, p and L. The key hash is stored through o, h, N and w. At the end T closes the node, C skips, B ends the group and a registers the recompose lambda. The comments already say what the bit masks mean. The calls themselves still give no hint of their purpose, so a reader has to keep a mental lookup table.

The cause is the names, not the logic. Each short call corresponds one-to-one to a named operation in androidx.compose.runtime. So I repoint the six imports at androidx.compose.runtime and rename each call site in place: startRestartGroup, changedInstance, shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd. The node work becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The key-hash handling uses rememberedValue, updateRememberedValue and apply. The group ends with skipToGroupEnd and endRestartGroup, then updateScope and updateChangedFlags. The arguments, keys, the trace string and the order of calls stay exactly as they are. That way the control flow can be checked line against line.

I could also restructure the body into idiomatic Kotlin, a Box containing the progress indicator. Or I could write wrappers around the short names. I don't want either. A rewrite changes the group structure and the key values, which is exactly what I can't easily verify. Wrappers would add a layer while keeping the unreadable names. A direct rename keeps the behaviour the same and only makes it readable. For the same reason I leave Z.Updater alone, along with the UI-side calls like BackgroundKt.b, SizeKt.e, BoxKt.i, ComposedModifierKt.e and the ComposeUiNode companion accessors. Those belong to a separate cleanup, and mixing them in would blur what this step touches.

Two places need care. One is the key-hash block, where the hash is written only if the updater is inserting or the remembered value differs. The order matters: getInserting comes first, then rememberedValue, then updateRememberedValue before apply. Getting a name wrong there would silently change when the hash is set. The other is the recompose lambda, which passes i | 1 through updateChangedFlags. Bit 0 must survive so the re-invoked body is forced to run. The skip condition (i2 & 3) != 2 with i2 & 1 has to stay literally the same.

The same mechanical rename is needed in the sibling screens: UpgradeScreenError, UpgradeScreenSubscriberContent and UpgradeScreenMigratorContent. The subscriber and migrator screens also use V for value comparison, which becomes changed. The multi-slot masks there, 19 against 18 and the 48/384 slots, stay untouched. Other files in the feature probably use the same Z imports, and they still need a look so the package isn't left half-converted. I also need to confirm that androidx.compose.runtime resolves in this module's dependencies.

For testing, I want to pin down that behaviour is identical. A compose UI test should render UpgradeScreenLoading and find the circular progress indicator centred in the full-size box. It should then recompose with the same onBackClick and check the body is skipped. Passing a new lambda should make it run again. Similar render checks for the error, subscriber and migrator screens would catch any rename that broke node creation or group balance. Mismatched start and end calls would usually show up as a runtime failure during composition.